The panel toolbar state message is still built on the old in-house message base: its base class, builder, parser, list type and owner interface all come from the `unnamed` package. The sibling messages (document picker dialog data, import results, experiment flags) are moving to the standard protobuf lite runtime. As long as this one stays behind, the codebase keeps two incompatible message runtimes. It can't be used wherever a standard lite message, builder or parser is expected. It should behave the same but be a proper protobuf lite message with its own builder type, like the others.

Today PanelToolbarState extends GeneratedMessageBase<PanelToolbarState, MessageBuilder> and implements MessageOwner. It holds its repeated entries in a ProtoList seeded from ProtoLists.EMPTY. Its dynamicMethod takes a plain int code, and the codes are offset by one, so the switch runs on method - 1. It returns the initialization byte, message info, a new instance, a generic MessageBuilder wrapping DEFAULT_INSTANCE, the default instance itself, or a lazily created DefaultInstanceParser guarded by double-checked locking on a volatile field. All of this sits on the unnamed runtime. That runtime is the one being retired across DialogData, ImportResults and ExperimentFlags, so this class has to move with them.

I'll rebase it onto GeneratedMessageLite<PanelToolbarState, PanelToolbarState.Builder> and implement MessageLiteOrBuilder. The list field becomes Internal.ProtobufList, initialized from emptyProtobufList(), and the parser field becomes Parser<PanelToolbarState>. The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I'll change the signature and derive the old int as invoked.ordinal() + 1. That keeps the existing switch and its case numbering untouched. It depends on the MethodToInvoke ordinals lining up with cases 0 through 6, and the sibling classes rely on the same mapping. The alternative, rewriting the switch as cases over enum constants, would be cleaner. I'm not doing it because I want all these classes changed in one consistent, mechanical way and the message-info case left exactly as it is.

The generic MessageBuilder has no lite equivalent that can be built directly. So I'll add a nested public static final Builder that extends GeneratedMessageLite.Builder<PanelToolbarState, Builder>, with a private constructor calling super(DEFAULT_INSTANCE). Case 4 then returns new Builder(). The parser case keeps its double-checked locking but creates DefaultInstanceBasedParser<PanelToolbarState>. The static block that registers DEFAULT_INSTANCE stays as it is. I'll keep the PanelToolbarEntry import from unnamed, since the element type isn't migrating here.

Callers that refer to MessageBuilder or ProtoList through this class probably need a look, along with the message-info case, which describes the field layout for the new runtime. A test should build the default instance and parse an empty payload. It should also check that newBuilderForType returns a PanelToolbarState.Builder and that parserForType hands back the same parser instance on repeated calls.